The settings screen, and other screens that read optional fields from server JSON, use free helper calls like `str(obj, "key")` and `strings(array)`. At each call site the object comes after the helper instead of leading the expression. This reads awkwardly and clashes with the method-style `optString`, `optJSONArray` and `isNull` calls sitting right next to it. The goal is a consistent, chainable way to read an optional string or a string list from a JSON object or array, used in the same way everywhere. Behaviour must stay exactly as it is.

In SettingsScreen, the parental status text, the account summary and the device rows all read optional text through `str(obj, "key")`. That helper returns null for missing or empty values, so the calls can sit inside `listOfNotNull` and `?.let` chains. HeroView does the same for backdrop, poster, quality and overview, and it uses `strings(c.optJSONArray("genres"))` for genres. Every other JSON access in these files is a method on the object, so the free-function form is the odd one out. It also forces nesting, as in `str(user, "username")?.let { ... }`. The code reads more naturally when each read begins with the receiver.

My plan is to make these helpers extensions: `JSONObject.str(key)` and `JSONArray?.strings()`. Then every call site follows the pattern `obj.str("key")`. I keep the names rather than introducing a new vocabulary, so the meaning stays familiar and the change is purely mechanical. For the settings screen, that means `parental.str("unlocked_until")`, `user.str("name")`, `user.str("email")`, the device fields, and `sub?.let { it.str("expiration_date") }`. That last one could be shortened to `sub?.str(...)`, but I keep the `let` to stay close to the existing shape.

The edge cases matter most here. The `strings` receiver has to be nullable, because `optJSONArray` returns null when the key is absent. The null-or-empty semantics of `str` must stay identical, or `listOfNotNull` will start producing stray separators. The helpers live elsewhere, probably in the api package next to `objects()`. Each call site then needs a matching import, and LiveScreen already imports `objects` as an extension. Tests should pin down three things: a missing key and an empty string both give null, and a null array gives an empty list. An app-level check that the account and device texts render unchanged would also help.